Tests that launch a planner screen through the launcher flow only get the finished activity back. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Tests need a way to do that for the planner that was launched last.

Right now `follow` resolves the intent's component class, builds it with Robolectric, calls `setup()` and immediately `get()`. It idles and returns the activity. The `ActivityController` is thrown away, so a test holding only the activity cannot move it through pause, stop, recreate or destroy. That is probably what the other test changes want, to check that state survives lifecycle changes. I'll keep the controller in a static field on `Launch`, typed `ActivityController<? extends AppCompatActivity>`, and set it inside `follow`. That way the return type stays the same and the existing callers do not change. Returning a pair or a controller instead would touch every call site.

The field holds only the most recent launch, and it is static. A later `follow` overwrites it. A test that reads it before any launch, or after launching something else, gets a stale or null controller. The field's comment should make that clear. Tests should then check that calling lifecycle methods through `Launch.controller` acts on the same instance that `follow` returned.